When a post is copied between its internal representations, the sample file size ends up holding the full original file size, not the sample image's size. Any screen or download logic that reports or checks the sample's size shows the wrong number. The sample size should carry through unchanged.

In Post, three mapping blocks copy fields one by one between a post object and this one. Two copy from the incoming post, and one copies from this into a new post. Every field keeps its own name except one: sample_file_size is filled from file_size. Its neighbours sample_url, sample_width and sample_height all copy their matching fields. So this looks like a copy-paste slip, not a deliberate fallback, and the sample size is silently replaced by the original file's size every time a post passes through these conversions. The same wrong assignment sits in the PostData constructor, so I'm fixing it there too. If I fixed only one place, the value would still be lost on a round trip.

The fix is to map sample_file_size to sample_file_size in all four spots. I'm not adding logic to fall back to file_size when no sample exists, because nothing here asks for that. A test should build a post whose file_size and sample_file_size differ, run it through each conversion and back, and check that both values stay distinct and correct.